Some game test names point to development rounds ("round12…", "round15…") and not to what they check. Anyone reading a failing test report can't tell what broke. The tests should carry names that describe the behaviour they verify.

In CreativeTabGameTests, the test that checks every creative-tab key ("itemGroup.selrino." plus each tab name) and the other new texts against both the German and English lang files is called round12TextsExistInGermanAndEnglish. The name records when the texts arrived, not what they cover. The same thing happens in AmmoClassGameTests, where round15P90MagazinesBecomeP90Magazines actually checks that fifty-round rifle magazines become P90 magazines. I'll rename the lang test to tabAndUnitInventoryTextsExistInGermanAndEnglish, because it covers the tab texts and probably the unit inventory texts as well. I'll also update the requirement list in the class Javadoc that maps each requirement to its test name, so the two stay in sync.

Only the names change. The bodies and the "platform" template stay as they are. Renaming changes the registered test IDs, so I still need to check whether any script or filter refers to the old names. Other round-numbered tests elsewhere probably need the same treatment.